Tapping a file notification sometimes opens a different file than the one it announced. When several files arrive in a row, an older notification can end up pointing at a newer file's path, or a new one at an older file's. Each notification should always open the exact file it names. Separately, the file watcher outlives the service. Destroying the service leaves it running, and starting the service again adds a second watcher next to the first, which can produce duplicate or stray notifications. Only one watcher should be active, and none once the service is gone.

Each notification's PendingIntent comes from a TaskStackBuilder with a random request code from 1000 to 9998, and the file is identified only by the "filepath" extra. Android matches PendingIntents by request code and by Intent equality, and that equality ignores extras. When two notifications draw the same code, they collide. Before S, FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent, so the older notification then opens the newer file. From S on, with FLAG_IMMUTABLE alone, the existing PendingIntent is probably reused unchanged, so the new notification opens the old file. The random code makes this rare, but it does not prevent it.

I could replace the random number with a counter, but a counter restarts with the service and still depends on the request code alone. It is simpler to give the intent the file's URI through Uri.fromFile. Data is part of Intent equality, so different files always get different PendingIntents whatever code they draw. Two notifications for the same file share one, which is harmless because they open the same file. I also trim the old comment that claimed the request code keeps intents apart. The intent names an explicit component in our own package, so a file: URI should not count as leaving the app. Still, I want to confirm this on a recent API level and check that NotiInterMediateActivity ignores the intent data.

For the observer, onDestroy never calls stopWatching, and every start replaces fileObserver without stopping the previous one, so old watchers keep firing. I will stop the existing observer before creating a new one, and stop it in onDestroy, with null checks for both. Tests should check that notifications for two different files get distinct PendingIntents that open their own paths. They should also check that after a restart or destroy, the old observer no longer posts notifications.